Saving an account through Cuentas › Mantenimiento does not keep the sums right. When a new account is inserted between existing ones, it should take over the accounts below it and their debit and credit totals, and updated rows should write their amounts correctly.

In addTotals and updateRow, DEBEANT is hard-coded as 6. This is the index where the amount columns start: addTotals sums every column from DEBEANT to the last one, including the DEBEn and HABERn pairs, and updateRow relies on the same offset. Each method asserts that DEBEANT equals columnType.getId("DEBEANT"), so the constant is meant to mirror the column layout. The layout now has code, name and four more columns before the amounts, so DEBEANT sits at 7. With 6, the sums and the update start one column too early. The assertion would catch this, but only when assertions are enabled.

I'm keeping the constant and its assertion rather than reading the index from columnType on every call. I'm changing both copies to 7 so they stay the same. The rest of this class and any caller that builds rows by position still need a look for the old offset. A test should call CUENTAS_REGISTRAR to insert 57200 under 5720, above 5720000000. It should check that 57200's CACUM is 5720, that 5720000000 now accumulates into 57200, and that 57200 has taken over 120.00 in DEBE3.